The Robolectric screen tests can't check that the app reports anything to Firebase Analytics. Under Robolectric no permissions are granted, so Analytics never measures. Even if it did, a test has no way to see which events it received. As a result, nothing covers the device-status event sent when the app starts, or the event sent when a game card on the home tab is tapped. The shared test helpers need a way to make Analytics measure the way an installed app would. Tests also need a way to ask whether an event with a given name reached Analytics.
</reasoning_effort>

The shared helper class for screen tests already provides a signed-in session, the backend, polling of the main looper, taps, and sign-out. It has nothing for analytics. Firebase Analytics measures only when the network permissions the manifest declares are granted. Installing the app on a device grants them, but Robolectric grants none. So Analytics stays silent in these tests, and no assertion about its events is possible. Both gaps need closing: a way to grant the permissions, and a way to observe what Analytics was given.

For granting, I'll get the UiAutomation from ShadowInstrumentation's instrumentation and grant INTERNET and ACCESS_NETWORK_STATE for the "com.dalvirel" package. There is a timing catch. Analytics checks these permissions once, as it starts, on its own thread, after the app's first event. A test that wants the device-status event sent at startup therefore has to grant before the Application exists. That means running with LazyApplication set to ON, granting first, and only then touching RuntimeEnvironment.getApplication(). I'll state this in the helper's Javadoc so later tests don't hit the same trap. The home-card test can grant in its Before method, before it starts the backend.

For observing, I considered shadowing or mocking FirebaseAnalytics. That would only prove that the app's code called a method, not that Analytics accepted the event. Here there is no measurement service for Analytics to bind to, so it keeps each event in its local database, google_app_measurement_local.db, in the messages table. Reading that table checks what Analytics actually stored. An entry of type 0 is an event, marshalled as a safe parcel whose field 2 is the event name. I'll unmarshall the blob into a Parcel, validate the object header with SafeParcelReader, and walk the fields. For field id 2 I read the string; every other field I skip. The Parcel gets recycled in a finally block.

The edge cases all come from timing, because the Analytics thread may not have written anything yet. If the database file doesn't exist, the helper returns false. If opening it or querying messages throws an SQLiteException because the table isn't created yet, it also returns false rather than failing. Callers are expected to poll through Screens.waitFor, so false simply means "not yet". I'll open the database read-only so the helper doesn't interfere with Analytics' own writes. If a parcel has no field 2, it yields null, which never equals the requested name.

Two tests should pin this down. A lazy-application test grants the permissions, gets the app, and waits until the device-status event appears. A home-tab test starts signed in and waits for the "Club history quiz" card. It first asserts that the card event is absent, then taps the card and waits for EVENT_WIN_CARD_FROM_HOME_CLICKED to appear. Checking absence before the tap shows that the tap is what logged the event.